The app has no way to read the device's own phone number, which request and session setup code needs alongside the auth code, token and device description. Reading it must never crash the app when telephony permission is missing or the service is unavailable; it should simply yield nothing.

HttpResponseChecker currently holds static helpers around checking responses, plus a getContext fallback to VVApplication.getApplicationLike(). Nothing reads the phone number, while NetManager is gaining fields for the auth code, token and device info that request code will probably fill in together with a number. I am adding two small static readers. One uses TelephonyManager.getLine1Number() for the SIM line. The other takes the first entry of SubscriptionManager.getActiveSubscriptionInfoList() and calls getNumber(), because on some devices the line number is empty while the subscription carries it. I keep them separate rather than merging them into one fallback chain, so callers can decide which source to trust.

The edge cases are a missing READ_PHONE_STATE or number permission, which throws SecurityException; a null system service; and an empty or null subscription list. All of these return null. These helpers do not run the passed context through getContext, so callers must pass a non-null one, and that still needs a look. Tests should check that null comes back for a denied permission and for an empty list.